After placing an order from the cart, the "Đặt hàng thành công" result dialog opens at its default narrow width, so the message can end up squeezed or cut off. The result dialog should span the width of the screen so the whole message is readable, and a test should guard that width.

Today the checkout test only reads the text of the "info" dialog's tvContent after the cart empties. It never checks how the dialog is laid out, so a dialog that wraps its content at the default dialog width still passes. The info dialog is a DialogFragment styled STYLE_NO_TITLE. Its window probably keeps the default dialog size because nothing sets a layout on it. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, after the dialog exists, fixes the width at the source. Shrinking the message text would not fix it.

In CartTest I keep a reference to the info view and still assert its text. I then idle the main Looper through shadowOf so that Robolectric runs the pending layout pass; without that, widths could still read as zero. Finally I assert that the dialog's root view width equals the activity decor view width. That pins down "full width" without hard-coding any pixel value. It needs imports for Looper and the static shadowOf.